When a resource file cannot be fetched, for example because the back end is unreachable, the loading indicator never goes away. Tapping an image leaves the activity's loading overlay up, and the overlay blocks further taps. Opening a document externally leaves the loading dialog on screen for good. The loading indicator should close once the fetch attempt ends, whether or not a file comes back, and no image should be shown when the fetch fails.

In MediaDialogHandler, both the image path and openFileExternally start a loading indicator and call resourceRepo.syncResource. The image path uses the activity overlay when there is an activity and a dialog otherwise; the document path always uses a dialog. They only dismiss it inside file?.let. When the callback hands back null, nothing runs. The overlay stays visible and keeps eating taps, and the dialog hangs. The existing comments even say this outright. The fix is to move loadingDialog?.dismiss() and activity?.hideLoadingOverlay() to the top of the callback, before the null check, and do the same for the dismiss in openFileExternally. The success path still builds the ImageDialog or the chooser afterwards. The comments and the KDoc also need updating to say a null file only closes the loading indicator. I'm not adding separate error handling, because a null file is the only failure signal the callback gives.

The test opens home and then closes session.backend so neither fetch can succeed. Tapping the home-image resource should show the overlay right away and then wait for it to become GONE. Tapping home-guide should end with no LoadingDialog and no ImageDialog shown. That covers both branches and checks that a failed image fetch leaves no half-open image dialog. The test file needs a LoadingDialog import.